The callbacks on AbsMtopListener and AbsMtopCacheResultListener are implemented with misleading parameter names across the app, such as api/v, apiName/errorCode, s/s1 and toastTitle/apiName. This hides that the first two arguments are the return code and message. Implementations should name them consistently and truthfully so readers stop misusing them.

In KeyDataView the dashboard listener declares onResponseSuccess and onResponseError as (String api, String v, JSONObject data). Neither body reads those two strings. Success parses only data.optJSONObject("data"), and error does nothing. Elsewhere the same callbacks carry names like apiName/successCode, action/errorCode and toastTitle/apiName. AccountInfoModel even logs "retCode = " with the parameter named api. That log label suggests the first argument is probably the return code and the second the message. I still need to confirm this against the listener base classes. The names are just wrong and inconsistent.

I'm renaming the parameters rather than changing the interface signature. A rename in an anonymous override changes no behaviour. Nothing in KeyDataView references the old names, so the bodies stay as they are. Each other implementer needs the same retCode/retMsg rename, including any body that uses the old names, as AccountInfoModel's log line does. A compile check and a search for every override of these callbacks should be enough. There is no runtime behaviour for a test to pin down.